The "right answer" dialog in the guess-the-word game still depends on the old KTCCModel entity. The rest of the game now uses the newer card model, where cards carry an answer, a description and a detail text. The dialog needs to take those cards and show each card's description and detail. Until then it is out of step with the activity that opens it, and probably does not build.

KTCCRightDialog currently stores a KTCCModel and, in show(), puts getWord() into tv_desc and getDesc() into tv_descs unformatted. The activity and the sibling dialog now import model.WordCard, and the built-in cards come from WordCard.defaults(). So whatever the activity passes in a right-answer case is a WordCard, not a KTCCModel. WordCard has no getWord(). Its closest fields are answer and desc, and the defaults fill both with the same colour name. It also has a longer detail sentence. I map the title line to getDesc() and the body to getDetail(). That matches how the other dialog already describes itself ("description and detail of a card"). Using getAnswer() for the title would duplicate the same text without adding meaning.

I change the field type, the constructor parameter, the import and the two setText calls. I also update the comment so it names getDesc and getDetail. The class doc still says ktccModel must not be null because show() reads it, and that still holds. I keep the field name ktccModel to keep the change small. Callers constructing KTCCRightDialog with a KTCCModel still need a look. A test should open the dialog with one of the defaults, such as the red card, and check that tv_desc and tv_descs show its desc and detail exactly.